The ProScene-to-list-model mapper still fills the old ProSceneUiData fields, previewColors and isCustom. The scene list model now uses colorList and isSelected, the same names the other scene views use. The mapper should fill those fields so that it compiles and agrees with its callers.

Today toUiData builds ProSceneUiData. It takes colors from each option's toSceneColors, falls back to the template's defaults through addDefaultColorsIfEmpty(templateId), and hardcodes the flag to false. The model now names those properties colorList and isSelected. The bottom sheet preview already builds ProSceneUiData with them, and SceneColorCircleList reads currentItem.colorList and currentItem.isSelected. So the mapper is the piece that still uses the old names. I only rename the named arguments and keep the color pipeline as it is. The KDoc has to say isSelected instead of isCustom. Otherwise the "always false here" remark points at a field that no longer exists.

Hardcoding false still makes sense. Selection is probably decided later, by whatever holds the current scene, not in this mapper. I leave toEditUiData alone. Other callers of ProSceneUiData probably need the same renames, so I should check them. A test should confirm two things. A scene with fewer than two option colors gets the template defaults in colorList. And isSelected comes out false.